Resource doober icons sometimes show the wrong image. The fluid-stage doober and the regular doober share one cached texture. Whichever variant is requested first gets cached, and the other getter then returns it. The fluid stage can end up showing the normal doober, or the normal view can show the "_last" fluid-stage image. Each variant should always load and return its own image, and should be cleared properly when the resource is disposed.

Right now getDooberTextureAssetForFluidStage checks dooberAsset for null, builds a path ending in "_last.png" with a matching placeholder_last.png fallback, and stores the result in dooberAsset. That field is the same one getDooberTextureAsset uses for its own cache. So whichever getter runs first fills the shared slot. The second getter sees a non-null value and returns the wrong texture. The fluid-stage path may never load at all. Worse, if the fluid-stage getter runs first, the regular getter gets stuck returning the "_last" image.

The fix follows the pattern the class already uses for the high-res variant: give the fluid-stage texture its own cached field, dooberAsset_fluidStage, and have that getter null-check, assign and return only that field. I could drop caching for this variant, but that would create a new TextureAsset on every call, unlike the other getters. disposeOnFinish already nulls dooberAsset and dooberAsset_highres, so it must also null the new field, or a stale texture outlives disposal. Other code that reads these assets directly probably needs a look, but the getters are the intended access path. A test should call both getters in either order and check that each returns a texture for its own path. After disposeOnFinish, each getter should build a fresh asset.